When an episode is played from a course's paged episode list and playback finishes, the player opens the wrong episode next. It jumps ahead instead of going to the following one. Viewers on the later pages of a course skip episodes or land far from where they were. The player should move on one episode at a time, whatever page the list was on. A second problem: when the server answers the video-address request with an error code, nothing is shown. The viewer should see the server's error message, such as "服务器错误", instead of a stalled screen.

Today reStartActivity copies the list state into the intent for the next episode, and that includes mPage. The page in the starting intent is 1-based: page 2 at five a page, second row, is index 6, the seventh episode. getDetail turns the page and row into mPosition, and from then on mPosition indexes the full list. The next intent still carries the original mPage, so the next screen adds the page offset a second time and every auto-advance skips forward. The simplest fix is to send page 0 from reStartActivity and keep num and _position as they are. That way getDetail adds no offset and the first screen's paging math is untouched. Two focus lookups in the same class have a related mix-up. They call getChildAt(mPosition), which treats a list position as an index among the laid-out children. Asking the layoutManager for the view at that position matches what the code means.

For the video address, PlayActivity only fills msg.obj on some paths. For other status codes the handler's default branch has no message to show. I want those codes to carry the server's "msg" into msg.obj. The -5 case should show its toast every time and only finish on the no-video text. File names with no dot would also break the substring that strips the extension, so that needs guarding in both request builders.

The tests should pin both outcomes. Seed course 1101 so every episode is free. Start at 110107 with mPage 2, num 5 and _position 1. Run the clock past the video's duration twice, and check that the next started intents carry 110108 and then 110109. For the error case, break the seed so the backend answers code 500. Open 110101 and check that the latest toast reads "服务器错误".